The date helper class gives stale answers in a long-running app. The current year, month, day, weekday, number of days in the month and formatted current date all reflect the moment the class was first loaded, not the moment of the call. After midnight, or after days of uptime, they keep returning the old date. The "recent time" label (today / yesterday and similar) is also wrong. It measures from that frozen moment, and it draws the day boundary in UTC rather than local time, so items posted near local midnight land on the wrong day. Every call should use the real current time and the user's local calendar day.

Today the class keeps one static Calendar, mCalendar, created once through Calendar.getInstance() when the class loads. getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentWeekDay, getMonthDays and getCurrentDateStr all read from it, and nothing ever refreshes it, so they all report the load-time instant. getRencentTime reads the same field too. Its "now" is frozen as well, so both the day difference and the hour count for same-day items drift as the process lives on. A shared mutable Calendar is also a hazard if it is ever modified or read from several threads. The simplest fix is to get a fresh Calendar.getInstance() at each use and drop the static field. I could refresh the field with setTimeInMillis at each call, but that still leaves shared mutable state, so I won't.

The second fault is in the else branch of getRencentTime. It divides epoch milliseconds by the length of a day, which counts days in UTC. In any non-UTC zone the day changes at the wrong local hour, so "difference == 0" and the other buckets misfire near midnight. I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing, using the offset at that specific instant. That way a DST change between the order time and now is handled per timestamp. I'll keep a local variable named mCalendar inside the method so the rest of its body reads the same. The hour count is a plain millisecond difference, so it needs no offset. str2Date presumably parses in the default zone, which fits adding the default offset, but that is worth checking.

Tests should fix the default timezone to something like UTC+8. They should check that an order at 23:30 local yesterday, evaluated at 00:30 local, counts as one day apart, and that two times on the same local day count as zero apart. They should also check that getCurrentDay follows a change to the clock or timezone between calls instead of returning a cached value.